Callers have to write toIndianNumberingSystem(amount) for amounts in Indian units, while the sibling helpers are gaining call-on-the-amount forms. Supporting amount.toIndianNumberingSystem() keeps call sites uniform. StockAmountText's formatting call also needs to build against the current formatter.

Today toIndianNumberingSystem is only a plain top-level function that takes the amount and a digit count. It returns a pair of scaled value and suffix, for example " Cr", or the unscaled amount with an empty suffix. The helpers in the other file (WithCr, WithKLacCr) are getting extension forms, so this one should match. A Double receiver extension with one Int parameter compiles to the same static JVM signature as the existing (Double, Int) function in this file. So I give it its own @JvmName, as the sibling helpers do, and have it simply delegate. Its fractionDigits default of 2 should agree with the top-level function's default, which I still need to check.

Separately, StockAmountText passes the digit count as a named argument decimalDigits. CurrencyUtility.getDecimalFormattedValue probably names that parameter fractionDigit, so the call needs renaming. I should confirm that against the utility and check for other callers that use the old name. A test should pin down that the extension and the function give identical pairs across the crore boundary and for small amounts.